Several view-binding classes (for example MiddlewarePhotoViewBinding, plus bindings in the stock, mine and market modules) refer to layout and id resources as `R$layout` and `R$id`. No source declares top-level classes by those names, so these bindings don't resolve cleanly at compile time. They should reference resources in the normal Java way so the modules build reliably.

Right now MiddlewarePhotoViewBinding imports `cn.valbetor.middleware.R$id` and `R$layout` as if they were standalone top-level types. It uses `R$layout.middleware_photo_view` in inflate. In bind it uses `R$id.pb_header_rotate_view` and `R$id.photo_image`. In source, `$` is just an identifier character, so the compiler looks for classes with those literal names rather than the nested `layout` and `id` classes inside R. My fix is to import the single R class and qualify the fields as `R.layout.…` and `R.id.…`.

I won't import the nested `R.id` class directly. bind already has a local int named `id`, and that variable would obscure a type named `id`, so `id.photo_image` would fail to compile. The bind logic stays as it is. Lookups still run in field order and stop at the first missing view, so only the first absent id is reported. The same rewrite is needed in every other binding that uses the `$` form, across the stock, mine and market modules. I still need to confirm that each module's R actually declares the id and layout entries the bindings use. A test should inflate the layout and bind successfully, and it should check that a root missing one of the children makes bind fail and report that id.